Many screens, including the match-resume and scoring flow, send their authenticated requests with `NorviRex.getInstance().getAccessToken2()`, not the app's normal `getAccessToken()`. Affected requests include checking the scoring token, checking whether the user can start a match, fetching sync scoring, leaderboards, tournament rounds, tournament heroes, endorsements, favourites, ground and coach details, and the services contact log. Every authenticated request should send the same token the rest of the app uses, so the server sees one consistent credential on every screen.

In `MatchResumeHandler`, three calls on `NorviRex.authClient` take the token from `getAccessToken2()`: `checkUserScoringToken`, `checkUserCanStartMatch` and `getSyncScoring`. Several other screens do the same: the leaderboard, tournament rounds, heroes and endorsements, global search favourites, ground and coach detail, and the services contact log. What distinguishes `getAccessToken2()` from `getAccessToken()` still needs a look. Either way, having two accessors feeding the same client means these screens may send something different from the rest of the app.

One option is to leave the callers alone and make `getAccessToken2()` delegate to `getAccessToken()`. That keeps two names for one thing and invites new code to pick the wrong one. I would rather point every caller at `getAccessToken()`. The argument order in each call stays the same: device id, token, then the id or request body. The token is the only thing that changes.

Before switching, I need to confirm that `getAccessToken()` returns the value in the form these endpoints expect, including any prefix the header needs. Otherwise resuming a match or starting scoring could begin failing authorisation. I also need to find every remaining caller of `getAccessToken2()` across the project so none is missed. Once none are left, the accessor can probably be removed.

A test should pin down that the header passed to `checkUserScoringToken`, `checkUserCanStartMatch` and `getSyncScoring` equals `getAccessToken()`. It should also confirm the request contents are untouched. For example, when `newsFeedMatchObj` is null, `CheckUserTokenRequest` still carries a tournament id of 0.